ImageGridAdapter, which shows the saved creations grid, is cluttered with raw literals and casts that obscure its intent. It asks for the inflater with the string "layout_inflater", builds share intents with the literal action and extra strings, and casts values that are already the right type. Behavior is fine. The adapter should read clearly and match the other screens being tidied, so a maintainer can see what each call means without recalling Android's string values. It should behave exactly as it does now.

The adapter looks up the inflater with the literal "layout_inflater". It creates the share intent with "android.intent.action.SEND" and puts the file Uri under "android.intent.extra.STREAM". It casts paths.get(position) to String in both the delete and share listeners, and getItemId casts position to long. Those strings are exactly what Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_STREAM hold, so I can swap in the named constants with no change in behavior. The String casts can only go if paths is a typed list of String. The activity that feeds this adapter now builds an ArrayList<String> in loadCreations, but I still need to check that the adapter's own paths field is declared with that type, or the cast can't go. Returning position from getItemId relies on int widening to long, so the explicit cast adds nothing.

I'm leaving the logic alone. That covers the delete guard of img.exists() && img.delete(), the positions captured in the listeners, and the "file://" share Uri. Changing any of those would be a behavior change, not a cleanup. No new imports should be needed, since Context and Intent are probably already imported for the existing calls. There is nothing new to test. A quick manual check is enough: the grid still inflates, deleting a tile still removes it, and share still opens the chooser with the image attached.